When the app asks for permission to install unknown apps and the user comes back from the system settings screen, the pending APK install never resumes. Instead an "intent data error" is reported. After the user grants permission, the install should continue with the APK path that was originally requested.

Before opening the settings screen, the install-permission flow builds a Bundle holding "apkPath" and attaches it to the outgoing intent as the "data" extra. It then expects onActivityResult with request code 104300 to read that bundle back with data.getBundleExtra("data"). The settings screen does not echo our extras, so the result Intent is usually null or has no bundle. A null Intent throws, which is reported as "intent data error". A missing bundle ends at "intent data null" with code 1043. The install never resumes.

The fix is to keep the request's bundle in a field on the singleton at the time the intent is sent. In onActivityResult I use the bundle from the result Intent when one is present, and otherwise fall back to the saved one. The null check on the Intent has to come first. resultCode stays ignored because installApk checks the permission itself.

I should check whether pendingInstall needs clearing after use, and what happens if the process dies while the settings screen is open, since the field is only in memory. Tests should cover a null result Intent and an Intent without extras, and confirm that both resume with the saved apkPath.